Imports across the codebase rename types with aliases such as `EventHolder as BlameType`. That makes readers and searches miss the real type. `InteractiveResult` should refer to `EventHolder` by its own name so its fields read plainly. This is part of a wider cleanup of import aliases.

Right now `InteractiveResult` imports `com.vk.movika.sdk.base.model.EventHolder` under the alias `BlameType` and declares `blames: List<BlameType>`. The alias only describes how the list is used. It hides that each element is an `EventHolder`, so a search for usages of `EventHolder` won't land here, and anyone reading `BlameType` has to jump to the import to learn what it is. Other files are dropping similar aliases, such as `ClickableBounds`, `ContentMark`, `ObservableState` and `SerializerCache`, so this fits the same cleanup.

The fix is to import `EventHolder` directly and use that name in the `blames` type. The type is unchanged, so callers that build or read `InteractiveResult` are unaffected, and `newState`, `appliedCommands` and `isAuto` stay as they are. If `BlameType` had been used anywhere else in the file, every use would need the real name too, and the compiler would flag any I miss. A compile of the module is enough to check this. No behaviour changes, so no new test is needed.